UserAuthService has small pieces of clutter that linters and reviewers flag. The logger declaration ends with a stray double semicolon. findUserByUserName casts a value that is already typed and stores it in a temporary only to return it. Tidy both while keeping behaviour exactly the same.

The LOGGER field ends with two semicolons. The second one is an empty declaration. It compiles, but static analysis flags it and it looks like a typo. In findUserByUserName, em.find(User.class, userName) already returns User because EntityManager.find is generic on the class argument. So the (User) cast is redundant, and the local variable user exists only to be returned on the next line. I can drop the extra semicolon and return the find result directly.

Nothing about behaviour changes. find still returns null when no row matches the key, and that null is returned as before. No exception paths differ either. I am keeping the trailing blank line in the method so the cleanup stays minimal. Nothing else needs to change with it. Existing tests that look up a known user name and a missing one, expecting a User and null respectively, should still pass unchanged.